When the home tab locates the user, it compares the located area name with the stored English city name. Because the located name comes back in Chinese, it rarely matches. The city list is then fetched and the change-city prompt appears even when the user is already in their selected city. The prompt should only appear when the located city really differs.

In getAddress, the fragment reads the located name from the address component's ad_level_3 into loctionCtiy. It returns early only when that name is empty or equals the SPUtils value stored under "city_name_en". Otherwise it calls mPresenter.cities() and the prompt flow runs. The located name is Chinese, so it should be compared with the stored "city_name". The tests store that key as "维也纳" when the city is changed. As things stand, the early return almost never fires. getCity already matches against the Chinese name, so "city_name" is the consistent key to use here.

I'm only changing the key in the comparison and keeping the empty check. It's probably worth checking that every path that sets the city also writes "city_name", because otherwise the comparison is against an empty string. A test should pin down two cases: with the stored "city_name" equal to the located ad_level_3, no city list is requested and no prompt appears; with a different name, the prompt appears.